The test helper for connecting the fake device to a network wants the SSID already wrapped in quotes, while the helper that builds scan results takes the bare name. This mismatch is easy to get wrong in every new test. Connecting should accept the plain network name, just as scan entries do.

Today this test connects with "\"Home\"" and then scans an access point built from plain "Home". The quotes are there probably because Android reports the connected SSID in quoted form. So the caller has to know that platform detail, while `Device.ap` hides it. Several new helper tests are about to call `device.connect` as well, including the receiver, service and vendor-lookup tests. I would rather `Device.connect` take the bare name and add the quotes itself. The app should not start stripping quotes, because the app should keep seeing exactly what the platform hands it. A test that sets the app state directly, such as `setConnectedSSID("\"Home\"")`, still passes the quoted form on purpose.

Every existing caller has to drop its own quotes, or the SSID would end up double-quoted. That means this setup and the phone walkthrough in `WiFiBandPhone`. Any other callers still need a check. What the tests must pin down is that the connected network and the scanned "Home" entry with the same BSSID are still matched. The details screen and the service should treat that entry as the current connection.